The history dialog's RecyclerView adapter is declared as a raw, untyped adapter. Because of that, it has to route view creation and binding through extra helper methods and cast every holder by hand. This makes the binding path harder to read than it needs to be, and it lets a wrong holder type slip past the compiler. The adapter should be strongly typed on its own view holder, keeping the same rows and the same tolerance of bad positions.

Right now HistoryAdapter extends RecyclerView.Adapter without a type argument. So onCreateViewHolder must return a plain RecyclerView.ViewHolder, and it just forwards to a public inflateViewHolder. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to HistoryViewHolder before handing off to a public bindHolder. That method copies nameView, latView and longView into locals and then sets text from historyItems. The cast and the paired wrappers exist only because the generic parameter is missing. Parameterising the class on HistoryAdapter.HistoryViewHolder lets onCreateViewHolder and onBindViewHolder take and return that type directly. The wrapper pairs then collapse into the two overrides, and the binding code writes to the holder fields without locals. I'm folding the helpers away rather than keeping them as public delegates because they only add surface. Their public visibility probably means nothing outside calls them, but I still need to check for callers of inflateViewHolder and bindHolder before dropping them.

The try/catch around binding stays as it is. A position outside historyItems is still swallowed and printed, and the row keeps its old text. The binding still reads the static historyItems, so it behaves the same for whatever list show() last assigned. The drawer and favorites adapters get the same treatment in their own files. A test should check that each row shows the name, latitude and longitude at its position, and that an out-of-range bind does not throw.